When a user shares an exported intrusion log report, the share sheet uses the same email subject as a bug report analysis. That mislabels what is being sent. Sharing an intrusion log should carry a subject that names it as an intrusion log report, while bug report shares keep today's subject.

Today ShareResultCoroutine builds an ACTION_SEND intent carrying the report Uri. It always sets EXTRA_SUBJECT from resource 2131624735, whatever kind of file was analysed. The view model already knows that kind through reportKind. ReportDraftBuilder is starting to branch on reportKind == ReportFileType.INTRUSION_LOG so it can pass intrusionStats into the report header, so the share subject should follow the same test. I'll check reportKind.getValue() against INTRUSION_LOG at the point where the intent is built. An intrusion log gets a new string, R.string.report_intrusion_share_subject, and every other kind, null included, keeps 2131624735. I'm keeping the branch inline rather than storing a subject on the view model. The subject only matters at share time, and reportKind is already the single source of truth.

The new string resource needs adding in every locale the app ships. The chooser title, resource 2131624734, stays as it is. A Robolectric test should load an intrusion log and export it. It should then check that the shared intent's EXTRA_SUBJECT is the intrusion subject. It should also check that a bug report export still gets the old subject, next to the existing share-sheet assertions.